The subject review page in QSubjectReviewActivity never shows the home's subjects. The channel labels request returns its result or its error on a background thread, and the screen is updated there. The grid of subjects, or else the error panel, should reliably appear once the request completes, so the page stops hanging or failing.

Right now channelLabelsCallback's onSuccess does all its work inside the callback. That work reports a missing result, missing data or an empty clist as a network error, and otherwise fills the view. onException calls showError(ErrorKind.NET_ERROR, null) directly. The callback most likely runs on the request's own thread, so every view change happens off the main thread. Android either throws for that or leaves the loading bar up.

I'll move the existing body of onSuccess into a private showLabels method. onSuccess then only posts a Runnable through the activity's runOnUiThread, with apiResult made final so the runnable can capture it. I'll wrap onException's showError the same way. Doing this inside the callback keeps the threading fix in one place. The alternative would be adding runOnUiThread around each view call in the branches, which is easy to miss. For the test, run the activity under Robolectric, wait until the home resource groups are loaded and the loading bar is no longer visible, then check three things: qsubject_grid is visible, the feedback panel is gone, and the adapter holds the expected count.